The relationship, membership and access-scene screens build the same contacted/accepted call-to-action layouts: male PA, free access and restricted. Each screen reaches them through differently named helpers, so the same scene has several names and it is hard to tell which screens share which layout. The member view state's filtered-out flag and access type are also being renamed, and this factory has to follow. I want all three screens to inflate these scenes from one shared, consistently named place. The reminder tooltip should come from one consistent source too. Which layout each access type and permission result shows must not change.

Today the factory checks `viewState.isFilteredOutState` first and returns the onboarding layout for any filtered-out profile, whatever its access. Only after that does it switch on `viewState.accessType`. In the free-access and other access branches it asks `allowMalePa.decide(GenericRequest)`. Only `Allowed` selects `CheckBoxTooltipHelper.inflateMalePaView`. Otherwise the free-access branch falls back to `inflateFreeAccessView` and the other branch to `inflateDefaultView`. Several bindings wire `lessInfo` clicks to `ReminderTooltipHelper.showTooltip`, which gets the tapped view and both balloons, `layoutTipToolDefaultTop` and `layoutTipToolDefaultBottom`.

The problem is naming and duplication. `MembershipViewFactory` calls `createAllowedMembershipView` and `createDefaultMembershipView`. `AccessSceneFinder` calls `SceneLayouts.allowedLayout`, `freeAccessLayout` and `restrictedLayout`. This factory uses a third set of names for what are the same three scenes. I'm going to give `SceneLayouts` three functions: `inflateMalePaScene`, `inflateFreeAccessScene` and `inflateRestrictedAccessScene`. Each one inflates its binding, sets the view state and animates only when `shouldAnimate` is set. All three callers will point at them. The reminder tooltip moves to `ButtonAnimator.showReminderTooltip` with the same four arguments. The view-state renames to `isFilteredOut` and `type` are just followed here.

I keep the permission decision and the fallback choice in each caller and don't push them into the shared object. The fallback really does differ by branch: free access falls back to the free-access scene, everything else to the restricted scene. A single "pick the scene" helper would hide that difference. One edge: `inflateRestrictedAccessScene` takes `isMale`, defaulting to false, but the layout it builds never uses it. This factory still passes `isMale`, so the call compiles and behaves as before. The free-access scene sets `setIsFreeAccess(true)` on `FreeAccessBinding`, which the old free-access view probably did as well. I still need to check that. I also need to check that `ButtonAnimator.showReminderTooltip` keeps the old tooltip's behaviour for both balloons. Beyond that, the old helper objects may become unused, and `MembershipViewFactory`'s `animateTextViews` call changes shape alongside this.

A test should pin down the behaviour that has to survive. A filtered-out state yields `LayoutOnboardingBinding` for every access type. Under free access, `Allowed` gives the male PA scene and any other decision gives `FreeAccessBinding`. Under the other access types, a non-`Allowed` decision gives `LayoutContactedBinding`. The scene animates only when `shouldAnimate` is true. Tapping `lessInfo` should show the reminder tooltip.